The tooltip auto-show action starts its coroutines through an opaque `BuildersKt.d` call. It passes two nulls and a trailing `3` that marks the context and start as defaulted. Anyone reading it has to know that convention to see that this is an ordinary launch in the given scope. The same pattern appears at click handlers across the app. I want these call sites to say plainly that they launch with the default context and default start. Behaviour must stay exactly the same: when each branch fires, and what it runs.

Today each branch of `TooltipAutoShowAction` checks the tooltip's visibility and calls `BuildersKt.d(this.scope, null, null, closure, 3)`. Cases 0 and 1 launch only when the state is not visible. The default case launches only when it is visible. Every branch then returns `Unit.INSTANCE`. The nulls plus the mask are the default-argument form of launch. The only thing explaining that is a comment, and you have to trust the comment to know what runs.

I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the scope, dispatching and start timing do not change. The other option is to keep `d` and write better comments, but that still depends on a bitmask readers cannot check at a glance. The visibility guards and the `Unit` returns stay as they are. I'll make the same swap at the other launch sites, such as the survey tooltip, pager arrows and the view-model click listeners, so the codebase is consistent. Most of those get the two imports, while the pager arrow actions name the two classes fully qualified instead.

In this file, the three closures will now be built with only the tooltip state, with no trailing null. Their classes probably need a one-argument constructor to match, and I still need to check them. The view-model closures elsewhere keep their null argument. The comment about "the final 3" will be out of date after this, so it needs a look.

A test should pin down the conditions. Cases 0 and 1 must launch only when the tooltip is hidden. The default case must launch only when it is visible. Each invocation should start at most one coroutine in the given scope and return `Unit`.